The accessors on CategoryItemStyle and on the related enums (ItemPhotoMode, DetailsItemType, CategoryFilter, ControlsLayout) carry an odd `$Inspi_duvivierDsRelease` suffix. Callers elsewhere have to use those awkward names. I want plain getter names such as getHasPhoto and getBackgroundColor, so the code is readable and callable normally.

CategoryItemStyle keeps backgroundColor, hasBackground, hasPhoto, hasSubtitle, heightDimen and minLines in final fields. It exposes them through public final getters whose names end in `$Inspi_duvivierDsRelease`. Why they have that suffix is unclear. The names are public, but they are awkward to call and read badly at call sites. CategoryItem's bind path, for example, calls getHasPhoto$Inspi_duvivierDsRelease on the header style twice. I'll rename each getter to its plain bean-style form and keep the bodies as they are, so behaviour stays the same. The fix belongs in the accessor names themselves, not in an extra set of wrapper methods that would leave two names for one thing.

The same suffix appears on ItemPhotoMode, DetailsItemType, CategoryFilter and ControlsLayout, so I'll rename those too. That includes the ControlsLayout doc comment that mentions the old name. Every caller has to move with the rename, starting with CategoryItem. I still need a search across the project for any reference to the old names, including reflection or string use. A test should build a style and check that each renamed getter returns the value passed to the constructor.